The credits test breaks whenever the MIDlet version moves off 1.0.4, because the version string is hardcoded. The quit prompt's soft-key labels are also never checked. The test should follow the real version, and it should fail if Yes and No end up on the wrong soft keys.

Right now the credits check looks for the literal "1.0.4" in texts[137]. That holds only for the current build. The value the app shows comes from its MIDlet-Version property, so I'll read it through getAppProperty on e.midlet (cast to MIDlet) and compare against that. This keeps the check meaningful, because it still confirms the credits page shows the version, and it won't break on a version bump. I'm making the same change in the Brbo version test.

The quit flow presses FIRE to reach state 13 and FIRE again to confirm, but nothing checks which label sits over which soft key. In this game the left soft key confirms, the same as FIRE, so Yes has to be on the left. I'll read texts[77] and texts[78] after state 13 is reached and assert they join to "Yes No". A swapped layout would then fail. I'll keep the assertion message explaining why, because the other game's exit dialog puts the confirm on the right ("No Yes"), and the two are easy to mix up.